The cart tests still carry "job" numbers. The class comment reads "Jobs 28-30: …" and test method names start with job28_, job29_ and job30_. These numbers refer to a work-item list that nobody reading the suite has in front of them. They say nothing about what a test covers, and they clutter failure reports. The same labelling runs through the other feature test classes. The cart tests should be named and described by the behaviour they check alone, with the numbering gone. Each test should still check exactly what it checks today.

Right now CartTest's Javadoc opens with "Jobs 28-30:" before describing the cart (tab and screen), editing it and its promotions. Six test methods carry a job prefix. Two are job28_ (the cart showing its groups and totals, and the empty cart's recommendations). Three are job29_ (editing quantity with slide-out delete, plus/minus limits, moving to favourites after the login gate). One is job30_ (a reached promotion being applied). The descriptive half of each name already says what the test does, so the prefix only adds a cross-reference to an outside numbering. When a test fails, the report is harder to read and no more informative.

The fix is to drop the "Jobs 28-30:" lead-in and capitalise what remains of the comment. Each method loses its jobNN_ prefix and starts with a lowercase letter, for example cartShowsItsGroupsAndTotalsTheTickedGoods and reachedPromotionIsAppliedAndOpensItsGoods. I considered keeping the numbers in a comment beside each test, but that keeps the same meaningless reference alive. The point is that the names and comments should stand alone.

The same cleanup has to run across the sibling suites so the naming is consistent. SeckillTest, BrandTest, ActivityJobsTest, SearchTest, HomeTest, YaoTest, GoodsTest, RefundTest and ProfileTest all carry job numbers in class comments, in per-test Javadoc, or in "---- job N ----" section dividers. Where a number was the only label, as with GoodsTest's dividers and YaoTest's divider, I replace it with a short name for the feature, such as "the add-to-cart sheet" or "shake to win", so the grouping still reads. ActivityJobsTest keeps its class name; only its doc comment changes here.

These are JUnit methods found by their @Test annotation, so renaming them does not change which tests run. Nothing in the cart file should call these methods by name. Any script or report filter that matches the old job prefixes still needs a look. The test bodies stay untouched, so there is no behaviour to pin down. The check is that the suite compiles and the same number of tests runs and passes under their new names.